The dial designer's scale page offers no choice of scale marks, and the preview never shows any. That page should offer three scale styles, with a second tap taking the scale off again. When a face has hands, the preview should draw the chosen marks round the face. This lets users see the scale on the face they are designing before they save it.

Today the preview view fills its background, either the design's picture or plain black. It then returns early when withElements is false, and otherwise draws the elements or the "10:08" digits. Nothing in the preview view reads scaleSerialImg, so a scale picked on the page never shows up. I will paint the marks right after the background and before the withElements check. That way they show even in the bare background preview, which suits marks that belong to the face's background. I will only draw them when isPointer is set, because a digital face has no scale. Since design can be null, I fall back to 0. Any serial below 1 draws nothing, which covers both the 0 and -1 "none" values the entity allows.

Style 2 gives 60 marks with every fifth one long. Styles 1 and 3 give 12 long marks, and style 3 uses a stroke twice as thick. The radius comes from the smaller of the width and height, so the marks stay on a square inside a non-square view. I call paint.reset() first because the element drawing afterwards resets the paint anyway. A test should check that serials 0 and -1 draw nothing, that a digital face draws nothing, and that style 2 gives 60 marks.